Some comments in the controller mapping screen point readers to exact line numbers, such as "the p(false) at 127" and the p(true) calls "at 79, 159, 160". They go stale whenever rows are added. The comments should describe where the matching calls are in a way that stays true as the file changes.

The column setup in ControllerMappingContent opens groups with composer.e0(), and the comment there says each one is closed by a later p(true). It names those closers by line number: the header at 79, the footer at 159 and the column at 160. Near the "Hotkeys" SectionHeader, the comment on the otherButtonNames section says that both branches enter a keyed group (one is keyed 560610270), so the p(false) "at 127" closes either one. Line numbers shift as soon as anyone inserts a row, and the comment itself expects people to add rows. So these references are probably already wrong, or soon will be.

I'll describe position by order instead: first the header's closer, then the footer's and the column's at the end, and the p(false) after the two branches. Counting and placing the calls this way stays true as the file grows. No code behaviour changes. A comment in another file that names the wrong type, ButtonLayout instead of LayoutSpec, gets the same kind of fix. This only changes comments, so no test needs adding.